In the transaction-order list of the common list screen, pulling down does nothing useful: the list loads once when the screen opens, and a header pull never fetches the deals again or ends its spinner. A pull up on the footer also hangs, because that mode has no paging and nothing finishes the refresh. The pull-down should reload the orders, keeping the shown rows until the answer arrives, and ending even if the request fails. The pull-up should end at once. The test for the list should check both.

In order-list mode, ActCommonList calls getdata directly from setup, and onHeaderRefresh does nothing for that mode. onFooterRefresh has an empty branch for it. So the pull view stays in its refreshing state either way. getdata also empties orderDateList before the request goes out, so a slow or failed fetch would leave the list blank. The fix is to let the initial load go through onHeaderRefresh, which headerRefreshing calls, drop the direct call, and move the clearing into onSuccess. onHeaderRefreshComplete has to run after the answer. The JSON-object failure overload should route to the string failure handler, so a missing answer also ends the refresh. For the footer, calling onFooterRefreshComplete immediately is enough, since there is no next page.

In this test file, I extend the common-list loop. When code is 1, after the first screenshot, I move a second report (周七) to the consultant at stage 4 so a reload has something new to show. Then I drag the msg_pull_refresh_view down from 0 to 400, and wait until the adapter holds 2 rows and the view's scrollY is back to 0. That checks the reload and that the header refresh ended. Then I drag it up from 400 to 0 and assert scrollY is 0 right away.

The drag helper sends a down event, two moves to the target height and an up event, then idles the main looper so posted work runs. It needs SystemClock and MotionEvent imports.